The coupon-available fragment still builds its pull-to-refresh and load-more wiring on its own callback and host types, RefreshCallback, LoadMoreCallback and RefreshHost. Other list screens are moving to the shared refresh listener interfaces and the SmartRefresh layout type. This fragment should use the same refresh and load-more contract as those screens, so it works with the common refresh widget and stays consistent with the rest of the app.

Right now AdvanceCouponAvailableFragment implements RefreshCallback and LoadMoreCallback, and its onRefresh and onLoadMore take a RefreshHost. The other list screens I'm aligning, such as FreeCartoonListFragment, ReadTicketUseDetailFragment, ReadTicketRecordFragment and FeedStreamFragment, are moving to OnRefreshListener and OnLoadMoreListener from refresh.listener, and their callbacks take com.scwang.smartrefresh.layout.api.RefreshLayout. This fragment's separate types leave it apart from that shared contract. That probably means it can't be registered with the common refresh widget in the same way.

The fix is to switch the imports and the implements clause to OnRefreshListener and OnLoadMoreListener, and to change both overrides to take RefreshLayout. I could instead adapt the old callback types or wrap them. But the other screens simply implement the shared listeners directly, and following that keeps every screen on one contract. The method bodies stay untouched. onLoadMore still increments page before slicing. onRefresh still resets page to 1 and leaves the rebuild to onDataSuccess. The parameter is only renamed in type, so nothing that uses refreshLayout inside the fragment should need edits. I should still check the rest of the file for other references to RefreshHost.

I also need to check where the fragment registers itself as the refresh and load-more listener, so the setter's expected types match the new interfaces. A test should confirm that a refresh sets page back to 1, that load-more advances it by one, and that the next slice appends after the items already shown.